The home screen lacks several behaviours that the other tabs already have. Its toolbar balance does not show or hide when the user toggles visibility with the eye on the profile. Game taps and the deposit shortcut cannot check the user's profile status or account access limit. Tapping a promotion, the push-notification prompt and error messages also produce no visible effect on this screen. The home screen should respond to all of these the way the rest of the app does, so that it behaves consistently.

HomeFragment already routes several LiveData streams through app.callbacks3.HomeObserver with a numeric kind. Success state is kind 1 and bonus info is kind 13 from sharedViewModel. Providers and categories from the view model are kinds 18 and 19. The fragment does not observe sharedViewModel._balanceVisibility, though, and it does not observe the view model's userProfile, accountAccessLimit, promotionModelSingle, pushNotificationPromptEvent or errorEvent. Those values can be emitted, but nothing on the home screen reacts to them. So the balance eye, the profile and limit checks behind game taps and the deposit shortcut, promotion taps, the push prompt and error layouts never reach the UI.

I am following the existing pattern and subscribing each stream with viewLifecycleOwner to HomeObserver with its kind. That is 12 for balance visibility, 4 for the profile, 5 for the access limit, 17 for a promotion, 0 for the push prompt and 6 for errors. I could write the handling inline in the fragment instead, but several of the other observers here delegate, and the handlers probably already exist in the shared callback table. Delegating keeps dispatch in one place. I still need to confirm that each kind number matches the handler I expect.

In the view model, the profile now comes from userProfileRepository.fetchUser() instead of fetchProfile().firstOrError(). The result is passed to ViewModelObserver kind 5 rather than being set directly on userLiveData. I need to check that this path still feeds the userProfile stream the fragment observes. As before, a failed profile fetch is only printed, so kind 4 gets nothing on error, and game taps should not hang waiting for it. A test should toggle the eye and assert that the toolbar balance changes. It should also push a profile and a limit and check that a game tap obeys the limit, and emit an error event and check the error layout appears. Because observers are tied to viewLifecycleOwner, recreating the view must not double-fire single-shot events.